The switch invoker and its test still refer to lifecycle and handle-position helpers by opaque names like Z_2, O_2 and A_2.h. This makes case 8 and the handle-position logic hard to read and check. The code should use the real, descriptive AndroidX and project names, with behaviour unchanged.

Today, case 8 in SwitchInvoker casts the target to Z_2 and passes it to O_2.g. The test kind8GivesTheOwnersSavedStateOnce builds a Z_2 and asserts that two calls with kind 8 return the same object. Nothing in those names tells a reader that this is about enabling saved-state handles on a view model store owner. The handle-position branch also calls com.facebook.react.uimanager.A_2.h, whose name is just as unclear. I'm switching to ViewModelStoreOwner and SavedStateHandleSupport.enableSavedStateHandles, and routing handle positions through HandlePositions.handlePosition, which means new imports in the invoker.

I'm renaming in place rather than adding wrapper aliases, so the old names don't linger. In the test, only the import and the owner's type change. The test keeps pinning down that kind 8 called twice on one owner returns the same instance. I should check that ViewModelStoreOwner can really be built directly in the test, as Z_2 could. Other uses of the old names probably need the same update, and I still need to find them.